Several composable screen bodies build their column, row and box layouts by calling helpers with unclear names that reveal neither the arrangement nor the alignment. The modifier helpers for offset and fill and the box scope object are no easier to read. Reviewing or changing these screens means guessing what each call does. That covers the option sheet, the dialog with its header row and empty-state box, the stacked card deck and the game tile. These layouts should be written with the standard Compose foundation layout APIs, and each screen must look and behave exactly as it does today.

Each layout node here follows the same steps: it builds a measure policy, reads the composite key hash and the current locals, materializes the modifier, and sets these on the node. The policy calls are the hard part. `c0.f0_2.a(arrangement, alignment, composer, flags)` produces the column policy for the option sheet and the dialog. `c0.q2_2.a(c0.l_2.g, CenterVertically, composer, 54)` produces the dialog's header row policy. `c0.u_2.d(alignment, false)` produces the box policies for the empty state, the card stack and the tile. The modifiers and scope have the same issue: `c0.o_2.u(Modifier, 0.0f, Dp(stepOffset), 1)` for the card offset, `c0.b3_2.c(Modifier, 1.0f)` for the tile's fill, and `c0.a0_2.a` as the box scope. Nobody can read these without tracing into them.

I can work out what each one means from its arguments and from how the same helpers are already being rewritten in the sibling lambda holders. In those, `c0.l_2.g` becomes `Arrangement.SpaceBetween`, `c0.l_2.f` becomes `Arrangement.spacedBy`, `c0.b3_2.e` becomes `fillMaxWidth`, and `c0.u_2.d` becomes `maybeCachedBoxMeasurePolicy`. So the column helper maps to `columnMeasurePolicy(arrangement, alignment)` and the row helper to `rowMeasurePolicy(Arrangement.SpaceBetween, CenterVertically)`. The box helper maps to `maybeCachedBoxMeasurePolicy` with the same alignment and `false` for propagating minimum constraints. The offset call takes x as 0 and y as the step offset, and its trailing 1 looks like a mask that leaves the first parameter at its default, so it reads as `Modifier.offset(y = Dp(stepOffset))`. The fill call is `Modifier.fillMaxSize(1.0f)` and the scope object is `BoxScopeInstance`.

I am keeping every other part of the node-building sequence as it is. That includes the hash and locals reads, `materializeModifier`, the `NodeSetters` and `NodeUpdates` calls, and the trace markers. I could also fold these blocks into plain `Column`, `Row` and `Box` calls. That would change the group structure, and the `startReplaceGroup` keys and remembered-value slots depend on that structure. So I am only renaming what each call produces, not restructuring the screens. The same mapping goes into the sibling files so that one helper always gets one name.

One point needs care. The old column and row helpers took the composer and a flags integer, but `columnMeasurePolicy` and `rowMeasurePolicy` do not. The old helpers probably remembered the policy across recompositions. The new calls may return a cached instance only for default arrangements, and a fresh one otherwise. That should not change layout, but it may allocate on recomposition, for example with the 12 dp spaced column. I also need to check that these functions, and `maybeCachedBoxMeasurePolicy`, are visible from this package and exist in the foundation version the project uses.

Argument order and defaults also need checking. The `offset` call must not move the card horizontally, and the `zIndex(-position)` chained after it must stay. `fillMaxSize` must keep its 1.0 fraction. The empty-state box must stay centered, at full width and 200 dp high. The imports at the top of the file now need the foundation layout symbols: `BoxScopeInstance`, `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `fillMaxSize` and `offset`.

Tests should pin the visible layout. The option sheet's rows should be 12 dp apart with start alignment. The dialog header row should place its two ends at the edges and center them vertically. The empty state should show a centered box 200 dp high. The card deck's later cards should sit lower by the step offset and draw beneath earlier ones. The game tile should fill its parent with the artwork anchored top-start. Screenshot or semantics-bounds comparisons against the current output would catch any mismatch in arrangement or offset direction.